In LoginActivity, the code that loads a user's cached avatar after login creates a File object from the cache directory and file name, and nothing ever uses it. The File import exists only for that. This dead code should go so the login flow reads cleanly and compiler or lint warnings about an unused local stop.

After login, LoginActivity builds the cache name from BookApp.getUser_2().getUid() plus "_2clooicon.cach". It then constructs a File from Constants.OBDELIA_USER_ICON_IMGCACHE and that name, but the code that follows calls Util.getDrawableFromCache and never reads the File. It looks as if the File was meant to drive the cache lookup and was left behind when the lookup went through the helper instead. Creating a File has no side effect on disk, so dropping it changes nothing at runtime. Once it goes, nothing else in the class probably needs java.io.File, so that import goes too. java.io.IOException stays because the try block still uses it.

I am not changing fileName or how the cache is read. No other files change, so there are none to check for their own stale references to the cache path. No new test is needed. The existing check that a cached avatar still loads after login should keep passing, and the class should compile with no unused-import warning.